When the lookup of a bill type name (no user id given) or a category sum (user id given) finds no matching row, the code just returns and produces nothing. Callers cannot tell "no data" from "still waiting". A missing row should surface as a clear failure they can handle.

Right now there are two queries. If `uid` is empty, I query `bk_user_bill_type` for the name by `cbillid` and `cbooksid`. Otherwise I run the category-sum query with `ecid`, `uid`, `cid` and `cbkid`. In both branches, if `getFirstResult()` is null or empty, the code returns before `result` is built. Since this is a bare `return` inside the query block, the surrounding async flow probably never delivers anything, so whoever waits on the `Pair` hangs or keeps stale state. Returning a placeholder `Pair` would hide the problem. I'd rather throw `ChargeNotFoundException`, which fits the existing error type for a missing charge.

Each branch gets its own message, "find the bill type name null" and "find the category sum null", so logs show which lookup failed. Both the null case and the zero-length case still go through the same check. I should check that callers handle the error path and don't only react to success. Tests should cover both branches with no rows and assert the exception and its message, and confirm that matching rows still give the expected `Pair`.